The game wall bridge no longer builds against the updated ads SDK. Rewarded ads can now be absent, and the show callbacks were renamed. The bridge should compile and keep working. When no rewarded ads exist, loading or showing icon ads should quietly do nothing instead of failing.

Right now GameWallBindingImpl calls ads.rewardedAds directly in three places: loadIconAds in the load path, show in the show path, and getIconAdData inside onIconAdsLoaded. It treats rewardedAds as always present. The ads API has changed so that rewardedAds is probably nullable now, and show takes onClose and onFail instead of onAdClosed and onAdError. I'll use safe calls at all three sites and rename the two lambda parameters. I'm not adding an early return with a log line, because the null-result branch in onIconAdsLoaded already covers the "nothing to send" case. A null rewardedAds now yields a null nativeAdData, so nothing is sent. That matches the existing comment about null versus an empty array.

One edge case: if rewardedAds is null, neither onIconAdsLoaded nor onIconAdsError fires, so the engine side gets no callback at all. That behaviour needs a look. A test should check two things. First, a missing rewardedAds sends no engine message and does not throw. Second, closing the ad still sends OnGameWallIconAdClosed to GameWallPlugin.